TabConfigStrategy declares itself as an ActivityResultCallback of a raw Object, so code that launches an activity for a result cannot register it with a typed launcher. It should be a callback for ActivityResult, so it fits the standard activity-result contract that yields ActivityResult.

Today TabConfigStrategy implements ActivityResultCallback<Object>, and its onActivityResult(Object) does nothing. That generic type is what blocks it. Launchers built from registerForActivityResult with the usual "start activity for result" contract expect an ActivityResultCallback<ActivityResult>. A callback typed on Object does not satisfy that bound, so callers need casts or raw types. Tightening the type parameter is the smallest fix. I would rather do that than loosen the call sites with unchecked casts, because the compiler then checks every registration.

The class also serves as a tab configuration strategy and a FailureListener, selected by kind. I leave those parts untouched and change only the callback's type argument and the parameter of onActivityResult, plus the ActivityResult import. The method body stays empty. Any place that registers this class as a result callback with a contract other than the ActivityResult one would stop compiling, so those uses probably need a look. A test can simply check that an instance is accepted where an ActivityResultCallback<ActivityResult> is expected, and that onActivityResult tolerates any result.